Closing a port's output stream throws if the port is already closed, when it should quietly do nothing. Writes of 256 bytes or more send chunks of 256 bytes as command 0x13, and those overflow what the device accepts in one payload. Both should work.

Right now PortOutputStream.close calls port.checkOpen before port.close. A second close, or closing the output stream after the input stream already closed the shared port, throws an IOException. Callers can't safely use try-with-resources on both streams. The same pattern is in PortInputStream.close, so I'm fixing both and relying on port.close to be a no-op on an already closed port. That behaviour is worth a quick check in Port. I'm dropping the check outright rather than catching and swallowing its exception.

The write loop splits data into Math.min(256, size - sent) chunks. Each payload also carries the port index as a selector byte, so a full chunk is 257 bytes and doesn't fit in 256. I'm capping chunks at 255. HubConnection's own loop has the same off-by-one against MAX_PAYLOAD_SIZE and needs the matching change. The loop still advances by the count the device reports as accepted. Tests should pin down that a 256-byte write goes out as a 255-byte chunk plus a 1-byte chunk, and that closing twice doesn't throw.